The scalar converter package (the factory and its String and primitive request/response converters) is written against project-local networking abstractions whose types have unclear names and no clear meaning. It should plug straight into Retrofit as an ordinary converter factory. Then it can be registered on a Retrofit instance the standard way and read like the familiar scalars converter. Which types it accepts, and how values are parsed, must stay exactly as they are.

Today ScalarConverterFactory extends BodyConverterFactory and overrides requestConverter(type, annotations) and responseConverter(type, annotations, ErrorHandlerFallbackContinuation). Those base types wrap an HTTP layer whose classes are hard to follow. The request side uses RecordViewHolder as a media type and an unclear helper for the body. The response side casts to CoinCheckRepository and calls readString(). These line up with Retrofit's Converter.Factory, OkHttp's MediaType and RequestBody, and ResponseBody.string(). I want the factory to extend Converter.Factory and override requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit) and responseBodyConverter(type, annotations, retrofit). I'm not going to keep a bridge layer over the old abstractions. A bridge would keep the unclear types around and still wouldn't let Retrofit register the factory directly.

The type checks stay identity comparisons against Class objects. So List<String> or any subclass still gets null, which lets Retrofit fall through to the next factory. StringRequestConverter and PrimitiveResponseConverter need to implement Converter in the same pass, because the factory returns their instances. Behaviour has to stay exactly as it is. A null request value becomes the text "null". Boolean parsing never fails. A Character body of length 0 or 2 throws an IOException carrying the length. An out-of-range Byte such as "128" throws NumberFormatException. Tests should pin these cases, confirm the factory returns null for unsupported and parameterized types, and check that the request body's media type is text/plain with UTF-8. Any callers that still construct the factory through the old base type probably need updating too.